XfermodePaint relies on a clamp helper from a generic `common.CommonUtils` class that sits outside the library's own utilities. The paint class should depend only on the library's own utility code, so that it builds and ships without that external common module. Alpha clamping behaviour must stay exactly as it is.

Today setAlpha clamps its argument to 0–255 with CommonUtils.clamp. On R and later it passes the clamped value to super.setAlpha. On older versions it rebuilds the colour by shifting the clamped alpha into the top byte and keeping the RGB bits from getColor(). The only problem is where that helper lives. The `common` package is a dependency the library shouldn't need. The lottie utils package is already the natural home for small math helpers, so I switch to MiscUtils.clamp rather than inlining a Math.min/Math.max pair in two places or adding another helper class.

I still need to confirm that MiscUtils has an int clamp(int, int, int) with the same min/max semantics. Other classes that import CommonUtils probably need the same swap, and the build file may be able to drop the common module afterwards. A test should check that setAlpha(300) gives 255, setAlpha(-5) gives 0, and that colour 0x80FF0000 with alpha 64 becomes 0x40FF0000 on the pre-R path.